The main activity's private accessor for the calendar page fragment is spelled getCalendarPageFragmet, with the "n" missing from "Fragment". Every tab switch, the initial fragment setup, the month navigation, the calendar refresh and the result handlers for the day view and input screens call it under that name. The typo is easy to copy into new code and makes searching for the accessor harder, and its sibling getPartTimeGroupFragment is spelled correctly. The accessor should be spelled properly. Behaviour must stay exactly the same: fragment lookup by tag, reuse of the one instance, show and hide on tab change, and refreshes after returning from other screens.

In this activity, getCalendarPageFragmet lazily fills mCalendarPageFragment. It first looks up the fragment manager's fragment tagged "calendar" and keeps that reference, so every later call returns the same instance. That instance is the one initView adds, or the one restored from saved state. The method is private, so all of its callers are in this file.

The only problem is the misspelled name. It appears in the early return in initView and the add call next to it. It is used in both tab cases of the show/hide switch and in movePrevMonth and moveNextMonth. It also appears in refreshCalendar and setCalendarCurrentPosition. Finally, it is called in both activity-result handlers: refreshDayAmt after the day view returns, and refreshPage or setViewValue after the input screen returns. The sibling accessor getPartTimeGroupFragment is spelled correctly, which makes the typo look even more out of place.

The fix is a plain rename to getCalendarPageFragment, with every call site updated in the same change. I considered keeping the old name as a deprecated alias. That adds nothing here, because the method is private and no other class can depend on it. An alias would also leave the typo in the code for someone to call again.

None of the logic moves. The lazy lookup by the "calendar" tag stays as it is. So does the isAdded guard that stops initView from adding fragments twice after recreation, and so does the rule that a tab position other than 0 or 1 commits an empty transaction. mSelectedDayPosition is still reset to -1 after the day refresh. The order of calls in each result branch stays the same as well. A missed call site would fail to compile rather than misbehave, so the compiler effectively checks the rename. I will still search for any leftover "Fragmet" in the project, including comments.

Several other files get the same kind of name cleanup in this pass. In MonthPickerDialog, a local Calendar named mCalendar misleadingly uses the member-field prefix and becomes calendar. In FunctionUtil.getWeekAmtData, item becomes partTimeName and addAmt becomes maxTimeAmt, because the value is the highest time amount across the week's diaries. In InputActivity, ynd becomes ymd, since it holds year, month and day. In CalendarFragment, format1 and format2 become sdfMonthDotNotUse and sdfMonthDotUse to match the "yyyyMM" and "yyyy.MM" patterns. Also in CalendarFragment, dayOfWeek becomes dayOfMonth, because it is parsed from the day digits of a yyyyMMdd string. In DBHelper, the today parameters become month for selectMonthDiary and selectMonthAmt and date for selectDiary, because they are a month prefix and an exact date, not necessarily today. These are all local or parameter names, so the queries, formats and calculations stay the same.

No new behaviour needs a test. The useful check is a regression pass over what depends on the accessor. Switching between the calendar and group tabs should show and hide the same fragment instances. Rotating the device should not add duplicate fragments. Previous/next month navigation should still move the calendar. Returning from the day view should refresh the amount for the selected day, and returning from the input screen should refresh the calendar page. If a week-pay test exists for getWeekAmtData, its results should be unchanged: zero when total hours are under 15, otherwise total hours divided by 5 times the maximum time amount.